The home page activity's code carries a handful of misspelled or oddly written names. The ad click listener field starts with a capital letter like a type, one list variable swaps letters in "movie", the image download listener field drops a letter from "Listener", the server loading helper says "Form" where it means "From", the public channel-5 check method drops a letter of "Channel", and the ViewPager callbacks use meaningless arg0-style parameters. Sibling activities repeat some of the same slips. These names make the code harder to read and search. They should be corrected without changing behaviour.

The home page activity works, but several of its identifiers are misspelled or break the usual Java naming style. The ad click listener is a field named AdOnClickListener, capitalised like a class. The channel-15 block builder collects each topic's movies into a list called moiveInfos. The listener handed to AsyncAddDownloadTask is imageDownloadFinishedLitener. The worker that loads the page data calls a private helper named loadDataFormServer. The public check used by the channel-5 entrance is checkAppUserStatusAndChanne5NodeData. Finally, onPageScrolled and onPageScrollStateChanged in the ViewPager listener take arg0, arg1 and arg2. None of this is a functional bug. The cost is readability, and searches for "movie", "Listener" or "Channel5" miss these names.

I will rename each of these in place. The ad listener becomes a lower-camel field. The list becomes movieInfos at its declaration and at every use: the add inside the subId filter, the size check against 5, and the get calls for indices 0 through 4. The download listener field and its one reference in the setImage path change together. Both call sites of the server helper in the worker change with its declaration. The ViewPager parameters get the names the platform interface documents, position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing else depends on them. Parameter names are not part of the override signature, so the callbacks still override correctly.

I am not adding a deprecated alias under the old spelling of the public method. A forwarding method would keep the typo alive and invite new callers to it. This is an app activity, not a library API, so changing every caller at once is the cleaner route. The trade-off is that every caller has to be found. Inside this file the only caller is the mChannel5EntranceLayout click handler. Other activities or helpers may also call checkAppUserStatusAndChanne5NodeData, so I still need to search the whole project for the old name before I am done.

The same slips turn up elsewhere, so I am fixing them in the same pass. MovieDetailPageActivity has its own imageDownloadFinishedLitener field and passes it to AsyncAddDownloadTask. ChannelMicroMovieLibraryPageActivity has its own loadDataFormServer. That class also holds a local HttpServerAgent variable named HttpContentDelegate, with a capital letter and a name that matches neither its type nor its use. I will rename it to httpServerAgent. Those are private members and a local variable in separate classes, so each rename stays local to its file. Any other activity with the same copied names probably wants the same treatment, and a project-wide search will show them.

The edge cases come down to names being looked up somewhere other than a direct Java reference. I should check whether any layout XML wires a handler through android:onClick or whether anything uses reflection with these names. The renamed public method takes no View argument, so it probably cannot be an XML onClick target, but a search will settle it. ProGuard keep rules that name methods explicitly are also worth a look. The private fields and locals cannot be reached from outside their classes, so they carry no such risk.

Since behaviour is meant to stay identical, the main check is that the project compiles and that no occurrence of the old spellings is left. A quick manual pass should confirm that the home page still renders. The ad image should still open its target, the channel-5 entrance should still run its user and node check before starting Channel5MovieLibraryPageActivity, channel-15 blocks should still appear only for topics with at least five movies, and images should still update when downloads finish.